The magic video preview screen prints full stack traces to standard error whenever one of its guarded steps fails. These failures are already tolerated: finding the loading layout, stopping the player before a download, the download itself, sharing the finished file, and sizing the ad container. The traces look like leftover debugging output. They clutter the device log and any test run that drives this screen, and they bury real failures. The wanted outcome is that these tolerated failures are handled quietly again, with the screen behaving exactly as it does now in every other respect.

Each guarded block in Activity_Preview_Magic_Video_Play catches Exception and calls e.printStackTrace() before moving on. That covers the loading-layout lookup during setup and the player stop in the onPreExecute of both download tasks, including DownloadThemeTask. It also covers the body of doInBackground, which falls through to return null, the share-intent code that builds the FileProvider URI and restarts the activity, and the ad container block that otherwise sets its height to 0. None of these handlers does anything beyond printing. The print is the only effect I need to drop. What happens after an exception is caught stays the same: doInBackground still returns null, and the other blocks still just continue.

I could swap each print for a tagged Log call instead of leaving the catch empty. That would still write output on every tolerated failure, and the goal is quiet handling. So I am making the catch bodies empty, which matches the empty handlers I expect elsewhere in the app; I still need to check that. The main edge case is the share block. If FileProvider.getUriForFile throws there, for example because the file sits outside a configured root, the failure becomes silent. That is already how the screen behaves for the user, so it is acceptable, but the tests have to catch that failure some other way.

The test side matters here. The export test routes ShadowLog to System.out, which also looks like debugging output, so it should go too. The share and magic-video tests should set up their storage so the screen does not rely on printed traces to explain failures. That means pointing the emulated external storage at the app's storage root, resetting FileProvider's cached roots, and starting the ad SDK the way the splash screen does. A test should pin the visible outcomes: the hint text, the video being sent through the share intent, and back navigation opening the creations screen.